The app bar's liftable-but-not-lifted elevation state should reference the Material library's own lift attributes. Today it uses locally defined MaterialAttrs values, so the state set may not match what the app bar actually reports. The result would be wrong elevation when not lifted.

AppBarElevationHelper builds a StateListAnimator for the app bar's elevation. The first entry matches state_enabled plus state_liftable and the negation of state_lifted, and animates elevation to 0. The entry after it matches state_enabled alone and animates to the configured elevation. The ordering comment explains that the first match wins. The liftable ids currently come from MaterialAttrs. If those ids are not the same integers the Material AppBarLayout pushes into its drawable state, the first entry never matches. A liftable app bar then always takes the plain enabled elevation. My fix is to import com.google.android.material.R and use R.attr.state_liftable and R.attr.state_lifted, so both sides share one source of ids.

The ordering and the durations stay as they are. Other users of MaterialAttrs probably need the same switch, and the now-unused constants may be removable. That needs a look across the project. A test should build the animator and check that a liftable, not-lifted, enabled view ends up at 0 elevation, while a lifted one gets the full elevation.